The label search screen mishandles two cases. A search that arrives before the screen has loaded its labels is dropped or fails, when it should run once the labels are ready. Picking a suggested label whose name contains a space or a slash (such as "my work/2") does not return that label. Both should work, so that searching and picking labels is reliable whatever the timing and whatever the label text.

Right now onNewIntent in SearchResultLabel assumes that labels and labelAdapter were already set by the load started in onCreate. If an ACTION_SEARCH or ACTION_VIEW intent comes in first, labelAdapter is still null, so the search cannot run. I will make onNewIntent store the intent in a pendingIntent field and return early while labelAdapter is null. The load callback, after it sets up the adapter, then replays that intent through onNewIntent. Only the most recent early intent is kept, which is fine because a newer search replaces an older one. The second problem is ACTION_VIEW. It takes the text after the last '/' of the intent data as the label. A suggestion stores the label as an encoded path segment, so the text after the last '/' is still encoded, and spaces and slashes are never decoded. I will read the decoded last path segment instead, and keep the rule that a result is returned only if that label still exists.

The test stores a task labelled "my work/2". It holds an open write transaction to keep the label load back and sends the search " My W " during that time. It then expects exactly one row showing that label, which checks the trimming, the lowercasing and the replay together. After that, a VIEW intent carrying Uri.encode of the label must finish the activity with that exact "label" extra.